The quote actions lambda has two of its fields named for the wrong thing. The field holding the coroutine scope adapter is called `onAction`, and the field holding the flow of quote details is called `scope`. Anyone reading the MARK SENT, ACCEPT, DECLINE and CONVERT TO JOB handlers is misled about which value is the scope and which is the state being refreshed, and that makes mistakes likely when the code is next touched. Rename the fields and constructor parameters so each name matches what it holds. Runtime behaviour and recomposition must stay exactly the same.

Right now `QuoteActionsLambda` stores a `CoroutineScopeAdapter` in a field called `onAction` and a `FlowSource` in a field called `scope`. The constructor parameters use the same misleading names. In the status switch, the DRAFT, SENT and ACCEPTED branches pass `onAction` as the first argument to `QuoteStatusAction` and `ConvertToJobAction`. In DRAFT and SENT, the flow is passed as the fourth argument to `QuoteStatusAction`. The names are effectively crossed: "scope" points at the flow, and the real scope is called "onAction" even though it is not a callback.

The cause is plain naming drift. The types are right and the values flow to the right places. Only the labels lie. I want the adapter field to be called `scope` and the flow field `detailsState`, because it is the details flow that the status actions work on. I am choosing a pure rename over reordering constructor parameters or changing types. The order of the positional arguments carries meaning at every call site. Keeping the order fixed means no caller needs its arguments shuffled. The constructor signature keeps the same types in the same positions, so existing callers still compile and pass the same values.

Inside the file, every reference has to move together. That covers the field declarations, the constructor assignments, and the `changedInstance` and `changed` checks that guard each `rememberedValue` block. It also covers the arguments handed to the action constructors, and the self-construction in the other tag branch that builds a new `QuoteActionsLambda` for the surface content.

The risk worth watching is a half-done swap. Because the name `scope` exists both before and after the rename, a missed spot would still compile but would silently pass the wrong object. One example is `composer.changed(scope)` ending up on the adapter instead of the flow. Another is the self-construction passing the flow where the scope belongs. So I'll check every use against its type, and not just do a textual replace. The `changedInstance` guard should stay on the adapter and `changed` on the flow, as they are now. The ACCEPTED branch keys on `onConvert` rather than the flow, and that stays as is. The integer tags 1, 2 and 0 given to `QuoteStatusAction` don't change.

Nothing outside this file should need edits, since only field and parameter names change. I should still check whether anything reads these public fields by name, such as `lambda.scope` elsewhere, because those sites would keep compiling while silently getting the adapter instead of the flow. If nothing does, the change stays local.

For testing, the behaviour to pin is unchanged output. A composition test of each status would do this. For DRAFT, SENT and ACCEPTED, it should check that the buttons shown are MARK SENT; ACCEPT and DECLINE; and CONVERT TO JOB respectively. It should also check that clicking each one calls the action with the same scope, application, quote id and details flow (or `onConvert`) as before. A recomposition check should confirm that the remembered lambdas are rebuilt only when the scope, application, quote id or details flow change. In the ACCEPTED case, the trigger is `onConvert` rather than the flow.